When an H5 game sends a pay request whose item_price or item_num query parameter is not a valid integer, the JS bridge crashes with a NumberFormatException. A malformed value from a web page should not take down the app. The bad value should be logged, and building the pay item should continue.

Right now the pay-request handler reads item_price and item_num from queryUri. It skips empty values with TextUtils.isEmpty, but any other value goes straight into Integer.parseInt. Non-numeric text, a decimal like "1.5", or a number past int range throws NumberFormatException. Nothing shown here catches it, so it probably unwinds out of the handler and kills the app. These values come from web content we don't control, so throwing is the wrong response.

I'll wrap each parse in its own try/catch and log the raw value with Logger2.warn. A bad price then doesn't stop num from parsing, and the rest of the handling, such as reading zoneid, still runs. On failure the field keeps whatever value it had before, probably its default. Whether an order with a zero price should be rejected further down still needs a look. A test should feed non-numeric, decimal and overflowing strings and check there is no crash and valid fields still parse.